CategoryViewModel's createMainCategoryV2 no longer matches the current MainCategoryV2 model or repository API. It builds the request with constructor parameter names the model does not have, and it reaches the ecommerce service through a getter the repository no longer offers, so it fails to compile. Creating a main category needs to work again, with the cover and profile images sent in the right fields.

Right now createMainCategoryV2 builds MainCategoryV2 using idFront, categoryName, cebPath, androidPath, androidPathExtension and subCategories. It then calls categoryRepository.getEcommerceAuth(). The model's current fields include id, name, imageContent, coverContent, extension and subCategory. Other callers across the project now read the ecommerce service as the property ecommerceAuth and no longer call the getter. I'll map the old names to the new ones: profile64 goes into imageContent, cover64 into coverContent, "png" into extension, and an empty list into subCategory. subCategory is now nullable, but passing an empty list keeps the request the same as before.

The KDoc on cover64 also names androidPath and cebPath, so I'll update it to say coverContent and imageContent, or it will point at fields that no longer exist. Everything else stays as it is: the log line, the loading emit and the HttpException handling. A test should pin down that the request built from cover64 and profile64 puts each string in the right field, with the extension "png".